When a screen finishes in the Robolectric-driven app harness, it is torn down on the very next pump. On a real device a finishing activity lingers briefly. Because teardown is immediate here, the last request it fires (such as leave or end) gets cancelled along with the screen, so tests never see it complete. The harness should behave like a device here.

Right now each pump of AppDriver starts any same-package intents. It then collects every controller whose activity is finishing but not yet destroyed, hands the result back to the parent recorded in parents, and destroys it. So a screen that calls finish() right after sending a final request (leave, end) gets destroyed on the next pass. Whatever cancels work with the screen probably kills that request before it goes out. A real device leaves a gap before onDestroy, and I want to copy that rather than change the screens.

I'll note the moment each activity is first seen finishing, in a map keyed by activity, using getOrPut with System.currentTimeMillis(). It is only torn down once at least 300 ms have gone by. Tying this to the loop's iteration count would make timing depend on how often tests pump, so wall-clock time is the better choice. The reset path has to clear this map alongside controllers and parents, or stale entries leak across tests. A test should check that a final request sent just before finish() completes, and that the finished screen is still destroyed and its result delivered once the delay passes.